After the user clears their messages and pulls to refresh the received likes/comments list, the screen should simply show an empty list. Today, when the server reports success but sends no result at all, the refresh does not complete cleanly and the stale items stay on screen.

In the success branch of the fabulous list request, status 200, I clear mFabulousListData and then call addAll on whatever message.getResult() returns. When the server has nothing to report, the result field is probably missing from the JSON, so Gson leaves it null and addAll throws a NullPointerException. That happens before finishRefreshing and notifyDataSetChanged run, so the spinner hangs and the adapter never learns that the list was cleared.

The smallest fix is to guard addAll with a null check and keep the clear-first order. An absent result is then treated like an empty one, and the rest of the branch still runs. I could default the field in the bean instead, but other screens probably read it too, so I keep the fix local. The test clears messages, drags the received list's refresh view, and waits until no fabulous_desc rows remain.